The singleton field in AndroidWifiConfig is named `awc`, an abbreviation that tells a reader nothing about its role. I want it to have a plain name that says it holds the single instance, so the lazy getter is easier to read and maintain. Behaviour must not change.

AndroidWifiConfig is a lazily created singleton. Its private static field `awc` starts as null. `getAndroidWifiConfig()` creates the object on the first call and then returns that same object every time. The field's abbreviation only echoes the class initials, so a reader has to trace it to see that it is the cached instance. A rename fixes that and nothing more.

I'm renaming only the field, to `instance`, the usual name for this pattern. I'm keeping the null check, the lazy creation and the public getter exactly as they are. Switching to eager initialization or adding synchronization would be a behavioural change, so that belongs in a separate decision. The field is private, so code in other classes cannot reference it by name. I still need to look through the rest of this class for any other use of `awc`. No new test is needed. Any existing check that two calls to `getAndroidWifiConfig()` return the same object should still pass.